When one employee's salary is borne by two or more other organizations in the same period, generating the payroll from audited salary-detail bills goes wrong. The employee should appear exactly once. The headcount and total amount should count them once. Their entry remark and the payroll's summary remark should list each bearing organization with its own amount, for example "Org2承担300.00元" and "Org3承担100.00元". A second LS-0099 assessment row for the same person must not duplicate them either. Without this, headcount and totals are wrong, or generation fails outright.

Today `setRowValueRetail` treats a non-empty `yrpg_remark` as a single "<org name>承担<amount>元" string. It splits once on "承担", takes the part before as the org name, strips "元" from the part after, and adds the amount to `remarkMap`. The other side of the fix collapses a person borne by several organizations into one wide-table row and joins the remark parts with a comma. Once that happens, the remark holds several "承担" pieces. The current code would then read the org name from the first piece and an amount like "300.00元,Org3" with "元" removed. `new BigDecimal` throws on that, so generation fails. Before the row collapsing, such a person probably came through as several rows, and the payroll counted them twice.

The wide table comes partly from the same reach-detail data the retail salary report uses. So the report-side fixes probably flow into the payroll too, but that still needs a look. Those fixes are: one row per person, and grouping the LS-0099 coefficient by `yrpg_userop` so that a second LS-0099 row cannot multiply the join. In the plugin I keep the existing per-part logic and the existing failure modes, a part without "承担" and a non-numeric amount. I wrap that logic in a loop over the comma-separated parts, so each bearing org is summed into `remarkMap` under its own name. The entry remark keeps the joined string as it is. I considered re-splitting the data into one entry per org, but that would break the "one person, one entry" rule the headcount relies on. I also close `payrollDataSet` after the duplicate check, since it is not used again.

For the test, I add to the existing `RpPayRollOpPluginTest` setup. `appraisal` becomes a field so a test can attach a second LS-0099 reach detail to it. The adjust bill for the last period gets the remark "上期补发", and a separate current-period adjust bill gets "补发". That way an expectation of "补发" only holds if the current period's adjust remark is the one picked up, and the two periods can no longer be confused.

The new test, `anEmployeeBorneByTwoOtherOrgsStandsOnce`, adds an Org3 reach of 100 for user1 on item 0201. It also adds an org2 reach detail for user1 on the LS-0099 appraisal with coefficient 1.2, which is the duplicate-join trap. It then generates from the org1 details of both users. It should pin down four things:
- generation succeeds;
- `yrpg_payroll_num` is 2, so user1 is not doubled;
- `yrpg_payroll_amount` compares equal to 2150;
- `yrpg_sum_remark`, and the remark of U1's entry in `entryentity`, each split on comma into exactly the set {"Org2承担300.00元", "Org3承担100.00元"}.

I compare as sets because the order in which the bearing orgs are joined is not something I want to depend on.

The edge cases are a remark with a single part, which behaves as before, and an empty amount inside one part, which is skipped as the current code already does. The report test needs matching coverage for the same scenario.